The waste store screen no longer builds. The shared helpers it uses (the refresh listener base, the classify info type and the toast utility) now live under the app's own package. The paging refresh library has also renamed its controller API: its parameter type, its refresh, finish and message calls, and its page-loading callback. Flux actions, the sort popup listener and the navigator changed the same way. The order, company and search result screens already follow the new names. This screen should compile against them too, with its refresh, sort, filter and publish behaviour unchanged.

Right now the fragment imports BaseRefreshListener, ClassifyInfo2 and ToastUtil from bare top-level packages. It takes RefreshParams from RefreshLoader. Those packages have moved under app, and the parameter type now sits on PagingRefreshController, so none of these imports resolve. The sibling screens (the order activity, the company activity and the search result fragment) have already moved to app.refresh, app.classify, app.util and PagingRefreshController.RefreshParams. I want this screen on the same names rather than keeping an alias or a compatibility shim for one caller.

The controller surface changed along with the imports. The fragment calls refresh() in three places: when it becomes visible, after a sort pick, and after a filter result. In the sibling screens that call is now doRefresh(). onLoaded(total, hasMore) becomes finishRefresh(total, flag). showMessage(keyword) becomes finishWithMessage(keyword). The emptiness check isEmpty() has isRefreshing() in the same position in SearchResultFragment, so I follow that. The load callback in the listener subclass, onLoad(RefreshParams), becomes loadPage(RefreshParams). Its body stays the same, and a null params is still passed on to wasteModel.loadList as null.

Outside the refresh controller, WasteClassifyAction is now read through getKey() instead of getType(), the same as the order and company actions. PopupMenuHelper.OnSortSelectedListener's callback is now onSortSelected. Without that rename the anonymous class would no longer override anything and would fail to compile. Navigator.start becomes Navigator.open for the publish button. The login and network checks around that call stay exactly as they are.

I am deliberately doing a mechanical rename and not reworking control flow. The branching in showWasteResult on page values 0, 1 and 3 stays the same. So do the pattern of nulling the adapter before a reload and the check that skips a sort position equal to the current sort or equal to items.length. Mixing a rename with behaviour changes would make regressions hard to attribute.

One point needs care. The visibility reload condition and the adapter-restore checks in showWasteResult currently ask whether the list is empty, and the comment above the visibility check still says "reload when needed". Switching to isRefreshing() matches what the search fragment does. Still, I need to look at PagingRefreshController to confirm that isRefreshing() is true in the state where isEmpty() used to be. That state is a first visit with no rows, or the moment right after the adapter has been cleared. If it is not, returning to the tab with an empty list might stop reloading, or a successful page-0 result might not restore the adapter. Any other callers of the old names in the project, and the ClassifyActivty result handling, also need a check before the old names disappear.

For tests, I want a compile check, plus behaviour checks on the flows that use the renamed calls. Becoming visible while failed or past page 1 should clear the adapter and trigger exactly one refresh. A page-0 result should set the adapter when none exists and report the total with the flag false. Page 3 should do the same with the flag true, and page 1 should show the keyword message. Picking the current sort, or the out-of-range index, should leave the list untouched. A valid sort pick should change sortText, call wasteModel.sort and refresh. A filter result should dispatch the info and refresh.